The generated protobuf-lite message classes are full of casts that the compiler doesn't need. MenuEditResp is one of them. The static parseFrom and parseDelimitedFrom overloads cast their result back to the message type. newBuilder(prototype) casts to the builder type. Every builder accessor and mutator casts this.instance before calling into it. The casts make the code noisy and raise warnings, and they hide that the generic types already carry the right information. I want these classes, MenuEditResp included, cleaned up so the redundant casts are gone while behaviour and public signatures stay exactly as they are.

MenuEditResp extends GeneratedMessageLite<MenuEditResp, MenuEditRespBuilder>, and its builder works on the instance field it inherits from the lite Builder. Today every parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer, each with and without an ExtensionRegistryLite) wraps the call to GeneratedMessageLite.parseFrom in an explicit (MenuEditResp) cast. The parseDelimitedFrom overloads do the same. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to MenuEditRespBuilder. Inside the builder, getMessage, getMessageBytes, setMessage, clearMessage and setMessageBytes each cast this.instance to MenuEditResp before delegating.

The casts are redundant because of the generic parameters. The static parse helpers in GeneratedMessageLite probably take the default instance typed as the message parameter and return that same type, so passing DEFAULT_INSTANCE already yields MenuEditResp. createBuilder is probably typed to return the BuilderType parameter, which here is MenuEditRespBuilder. In the builder, instance is probably declared as the MessageType parameter, so it is already a MenuEditResp. I'll confirm that with the first compile. If any of these methods is actually declared with a raw or wider return type, dropping the cast becomes a compile error, not a silent change, so the compiler is a sufficient check.

I could leave the casts and suppress the warnings, or rewrite the builders to hold a typed local. Suppression keeps the noise and hides real unchecked issues elsewhere. A local variable adds lines for nothing. Simply deleting the casts is the smallest edit, and it leaves the generated shape intact. That matters because the same pattern repeats across FavFolderDeleteResp, FavItemBatchResp, PickArchive and other message classes, and they should all read alike.

The private setters that the builder calls (setMessage, clearMessage, setMessageBytes) still have to be reachable from this.instance without the cast. That works because the builder is nested in MenuEditResp, so the private access is legal through a reference of type MenuEditResp. The same holds in the other classes, including PickArchive's many clear methods. In FavItemBatchResp, parseDelimitedFrom is called unqualified. I must make sure the unqualified name still resolves to the inherited three- or two-argument static helper and not to the class's own overload. The argument lists differ (the helper takes the default instance first), so overload resolution should still pick the inherited one, but it's worth a careful look while compiling.

Nothing about runtime behaviour should move. A checked cast to the type the value already has never throws, so removing it changes no failure mode. The method signatures, the dynamicMethod body and parser() remain as they are. Null handling in setMessage stays wherever it currently lives. I only touch expressions in return statements and the receiver of delegated calls.

For tests, I want a round-trip through each parseFrom overload, serialising a MenuEditResp with a message set and parsing it back. The result should equal the original and have the expected static type. newBuilder(prototype) should return a MenuEditRespBuilder whose getMessage matches the prototype. Setting, clearing and setting bytes through the builder should produce a built message with the corresponding value. A delimited write and read on a stream should recover the same message. Beyond that, a clean compile of all the touched classes is the main guard.